The web_N activities all copy the entries of the twelve resource string arrays (iteme1 to iteme12) into matching title lists (listIndex1 to listIndex12). Each copy loop first stores the element in a throwaway local before adding it, and every activity names that local differently (s, item, item1, eee, I, and others). This noise makes a dozen near-identical loops per screen harder to read and compare. I want these loops simplified consistently across the activities with no change in behaviour. List order must still match array order, because a position becomes an asset file name.

In web_2, each of the twelve loops walks iteme1 through iteme12 by index, assigns the element to a local String s, and then adds s to the matching listIndex list. The local does nothing but rename the element. The sibling activities repeat the same pattern with their own names: web_1 uses eee, web_4 uses I, web_9 uses item, web_10 uses item1 to item12. Reading the loops means checking each temporary to make sure it is really unused elsewhere.

The fix I want is to add iteme1[i] directly to the matching list and drop the local. I'm keeping the indexed for loop and not switching to an enhanced for, Collections.addAll or Arrays.asList. The comment above the loops says a list index equals the array index used for the file name, and the explicit index loop keeps that tie visible while changing as little as possible. Every loop still runs from 0 up to, but not including, length. Order and contents stay exactly as they are. The lists get the same strings in the same positions, and there is nothing new to handle for empty arrays, which just add nothing as before.

The same edit applies to web_1, web_4, web_9, web_10 and probably the other web_N activities, so they end up uniform. I'll also check that no code after the loops reads the removed locals. A good check is that after onCreate, each listIndexN has the same size as its resource array and holds the same element at every index.